Every place that reads or writes the SDK's stored counters and flags repeats the same null check. If the shared preferences aren't set up yet, each one opens "report_ad_counter" with MODE_PRIVATE itself. This duplication is spread across ReportSdk init, the deep-config loader and event reporting. It is easy to get wrong or let drift. I want one consistent way to get at this storage, with behaviour unchanged.

Right now `SdkUtils.preferences` is a public static field. Callers lazily fill it in themselves with `ReportCore.config.getContext().getSharedPreferences("report_ad_counter", Context.MODE_PRIVATE)`. In `ReportSdk.init` the same three-line guard appears three times around one install-time check and two writes. `DeepConfigLoader` repeats it around caching `key_deep_config` and around the persisted retry count. `ReportCore` repeats it before marking `key_event_happened_`. If any copy used a different file name or mode, the data would quietly split across two files.

I'll move the lazy setup into an accessor, `SdkUtils.getPreferences()`, and have every call site use it. Then the file name and mode live in one place. Making callers check or init first would leave the duplication in place. Removing the guards also drops the now-unused `Context` import in `ReportSdk`. Other files need a look for the same leftover import and for any direct uses of the field outside the spots I'm touching. The accessor still depends on `ReportCore.config` being set, so the order inside init stays the same: `ReportCore.init` runs first.

Tests should pin two things. The install time and install code are written only when the stored value is zero. The retry count and event-happened flag round-trip through the same file as before.